The grid adapter, like several other screens, casts findViewById results to ImageView only to call setBackgroundDrawable, which any View already has. It also compares the SDK level against the bare number 17. Lint and readers flag these as redundant casts and magic numbers, and the ImageView import exists only for those casts. The wanted outcome is tidier code with the same behaviour on every API level: no needless casts or imports, and version checks that name their release.

In GridAdapter's getView, play cells and clue cells each look up a drawable by name ("t00" or "n00" plus the cell state or value) and apply it with setBackgroundDrawable on the image view. The result of findViewById is cast to ImageView in both branches. setBackgroundDrawable is declared on View, so the cast adds nothing and does not change which method runs. Removing both casts leaves android.widget.ImageView unused, so that import goes too. The id-assignment branch checks Build.VERSION.SDK_INT < 17 to choose the local ViewIdGenerator over generateViewId. Build.VERSION_CODES.JELLY_BEAN_MR1 is that same value, 17, so the condition stays identical and the nearby comment about API 17 still reads correctly.

I am keeping setBackgroundDrawable rather than moving to setBackground. The first only needs View, but setBackground would require its own version guard on older APIs, and that is a change in behaviour, not cleanup. The same sweep runs across AdDialog, InfoTutorial, Game and Home. There I drop casts wherever only View methods are called, but keep them where setText needs a TextView, and I replace literals with named constants such as PlusOneButton.SIZE_TALL, ANNOTATION_NONE and MODE_PRIVATE. No new test logic is needed. A build, plus a quick look that cells still render and ids are still assigned below and above API 17, should confirm nothing moved.